The ad carousel in the game classification list handles the last ad's special URL wrongly. When that ad has link type 11 or -11, its plain URL is used only at the single unwrapped position equal to the last index. Every later cycle of the looping carousel gets the variant URL instead. Any position that shows that ad should behave the same way.

In ClassifyGameAdapter the carousel position is probably unbounded so that it can loop, and the ad shown is picked by wrapping the position over mainAdList. The special case for the last ad does not wrap. It checks position == mainAdList.size() - 1, so it fires only on the first pass through the list. On later passes the same last ad keeps its default url. The call mainAdList.get(position) is inside that branch as well, and it only avoids going out of bounds because the condition is so narrow.

The fix is to use position % mainAdList.size() both in the comparison and in the get call. That way every occurrence of the last ad is matched and the index always stays in range. A test should use a list of about three ads where the last one has link type "11" or "-11". It should then check that positions 2, 5 and 8 all resolve to that ad's getUrl(), and that other positions are unchanged.